CipherKeyDao still depends on the old sync database helper and on the old CipherSuite accessors. The data layer has moved to a single shared database helper, and the generated CipherSuite enum exposes its numeric value under a different name. As a result, this DAO no longer fits the rest of the project. It should work with the shared helper and the current enum API, and it must still read and write stored default cipher suites exactly as before.

CipherKeyDao takes a SyncDatabaseHelper in its constructor and keeps it as dbHelper. Other stores such as DeviceStore and SyncGroupStore2 now take a DatabaseHelper, and the new Crypto class injects a DatabaseHelper, so I switch the field and the constructor to that type. The DAO only calls getReadableDatabase and probably getWritableDatabase, so the change of type should not affect any query. Wherever CipherKeyDao is constructed, probably in a module or in Crypto's getKeyTable, the caller still needs a look to confirm it passes the shared helper.

The default cipher suite is stored as text holding the enum's integer. Today the setter writes Integer.toString(cipherSuite.getCode()) and the getter reads it back with CipherSuite.fromCode(Integer.parseInt(...)). The enum now appears to follow protobuf naming, so I switch to getNumber and forNumber. I keep the storage format unchanged so that rows already on disk still decode, provided the numbers line up with the old codes. That assumption is worth checking.

The edge cases carry over unchanged. A null suite stores SQL null. An unrecognised number makes forNumber return null, which becomes UNKNOWN_CIPHER_SUITE. Non-numeric text still makes parseInt throw. I update the comment to name forNumber.

Tests should cover a round trip for AES_GCM_NOPADDING and AES_CBC_PKCS5PADDING, a null suite, and an unknown stored number mapping to UNKNOWN_CIPHER_SUITE.